The IPC service still reads the app catalog list straight from the app store manager in two places. These are the permission check for a calling package and the building of the device's catalog services whitelist. The rest of the agent reads catalog data through the catalog routing entry point. These two places should read the same catalog source so the whitelist and the access decisions agree with everything else.

Today MaaS360IpcService calls AppStoreManager.getInstance().getCatalogApps() in two places. The first is when workplaceAppStore.isAppCatalogAccessAllowed() holds, where it checks whether packageName is among the catalog apps. The second is when policyAccessor.isAppCatalogIncluded() holds, where it adds all catalog apps to deviceAppCatalogServicesWhitelist. Other callers, such as AppBlockService for its pending and updatable app lists, are moving to AppCatalogRouter.getInstance(). So these two calls are the stragglers. If they stay, the IPC service could see a different catalog list than the rest of the agent.

The fix is to swap the receiver to AppCatalogRouter.getInstance().getCatalogApps() and keep everything around it unchanged. That covers the Binder.clearCallingIdentity() wrapping, the contains check and the addAll. I still need to confirm that the router's getCatalogApps returns a List<String> and whether it can return null, because contains and addAll would throw on null. A test should pin down that a package in the router's catalog is allowed by the access check and that it lands in the whitelist.